The data-binding implementation classes for our layouts, including the friends feed card, do not use the standard AndroidX data-binding types. Some refer to types with unclear names such as `lv5` and `qo0`. Others refer to `BindingBase` and `BindingComponent` and spell the included-layouts type three different ways. All of this sits in an `unnamed` package. I want every binding implementation to use the real AndroidX data-binding API consistently, so the classes are readable and build against the library the app actually ships. Their behaviour must not change.

Right now `FeedFriendsBindingImpl` imports `unnamed.lv5` and `unnamed.qo0`. It types `sIncludes` as `lv5.i` and both constructors take a `qo0` binding component. The public constructor calls `lv5.mapBindings` with five slots. From the call shape, `lv5` is probably the base binding class and `qo0` the binding component, but the names say nothing. Sibling classes are worse because they disagree with each other. Some use `BindingBase.i`, one uses `BindingBase.IncludedLayouts`, and another uses `BindingBase.LayoutIncludes`.

I could add aliases or wrappers in the `unnamed` package so the existing names keep compiling. That would keep two vocabularies alive, though. Instead I am pointing every class straight at `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts` and the `mapBindings` calls go through `ViewDataBinding`. This is a type-level swap only. Slot counts, the `sViewsWithIds` entries and the order of the casts into `super` stay exactly as they are, including `rvProfileList` from slot 3 first and `tvTitle` from slot 1 last.

The generated superclasses such as `FeedFriendsBinding` and `DateChangeBinding` still need a look. Their constructors must accept a `DataBindingComponent`, or these `super` calls will not compile. The same edit has to reach every other `*BindingImpl` in the set, not only the few I have open. Once all of them are moved, the `unnamed` types may be left unused, but that needs checking before anything is deleted. For testing, the build has to compile. I also want a check that inflates each affected layout through its binding and confirms that the named views resolve to the expected widget types, since a slot off by one would show up as a wrong view or a bad cast.